The crosswords and hangman game views have piled up duplicate alias methods that do the same thing under different names, and some names mislead. For example, `checkWord` checks the whole board. Callers mix the aliases, which makes the views hard to follow. Each operation should have one accurately named method, with all callers using it.

In the crosswords view, `isSolved` and `isComplete` both just return `isFinished()`. `setPuzzle` forwards to `setBoard`, and `setMatrix` forwards to the private `setScale`. `checkWord` actually calls `board.checkAnswers` across the whole board and sets `finished` when `getSolvedCount()` is 0, so the name is wrong. I'll rename it `checkBoard` and delete the four forwarding wrappers. `ScaleListener` calls `setMatrix`, so `setScale` has to drop `private` and become package-visible so it can call `setScale` directly.

Callers need updating. `ProgressLoadTask` uses `checkWord` and `isComplete`, and these become `checkBoard` and `isFinished`. The hangman view has the same problem. `setPuzzle`, `loadBoard` and `update` only forward to `startGame` and `advanceAnimation`, and `showResult` really just stores totals. It becomes `setTotals`, and `ProgressLoadTask` switches to `setTotals`/`startGame`. Any other callers of the deleted names, such as whatever calls `update`, probably including GameTimerTask, still need a look. Behaviour must stay identical. A test should check that a fully correct board still leaves `isFinished` true after `checkBoard`, and that a pinch still scales through `setScale`'s clamping.